The profile screen's listeners and text watchers live in package-level helper classes that are only numbered: MyProfileLight$1 through MyProfileLight$14. The names say nothing about what each one does, and the numbers don't follow the screen's layout. For example, $2 clamps the month, $3 the day, $10 and $11 handle the gender stars, and $12 is the contact alert's OK button. Anyone reading the activity has to open each file to learn which handler sits behind which field or dialog. I want each helper to carry a name that states its role. The screen's behaviour must stay exactly as it is.

Today the activity creates fourteen helper objects, each passed `this`. The birthday row gets $8 and the birthday-time row gets $9. The male and female layouts get $10 and $11, and the contact alert's OK button gets $12. The language dialog's item and cancel listeners are $13 and $14, and the date and time picker fields are $1 and $7. In the manual date dialog, $2, $3 and $4 watch the month, day and year inputs, $5 handles dismissal, and $6 is the OK button, which also takes the dialog. Every one of these is a final, package-private class in fr.belvoto.horoscope that keeps a reference back to the activity.

The trouble is purely one of readability. The numbering carries no meaning. A dollar sign in a hand-written top-level class name is also confusing, because the compiler uses the same Outer$N pattern for the binary names of anonymous classes. A future anonymous class inside MyProfileLight could clash with one of these files. I want names that describe what each class does: the view or dialog it belongs to, plus the kind of listener it is. Examples are MyProfileLightMonthClampWatcher, MyProfileLightDateEntryOkListener and MyProfileLightLanguageCancelListener.

One option is to fold them back into the activity as anonymous or inner classes. That would scatter the activity with bodies and bring back compiler-numbered names, so I'm not doing it. Keeping them as separate package-private classes, each still taking the activity in its constructor, changes no access rules. It also leaves every call site a one-token swap. Each class keeps its field names, its constructor parameters and its body. Only the class name and the constructor name change, plus the file name that has to match.

The easy mistake is pairing the wrong numbers with the wrong roles, because the numbers are not in screen order. Inside the manual date dialog, monthInput uses $2, which clamps to 1–12. dayInput uses $3, which clamps to 1–31 whatever the month. yearInput uses $4, which keeps the year within 120 years before the current one. So $2 has to become the month watcher and $3 the day watcher, not the other way round. Likewise $8 is the birth date row and $9 the birth time row, even though the view ids are layout_birthday and layout_birthday_date. $1 is the DatePickerDialog listener and $7 the TimePickerDialog listener. The renames have to follow what each class implements, not its position in the sequence.

Beyond the call sites in this activity, I still need to search the project for other references to the old $-named classes. Possible places are other activities, manifest entries, proguard rules or tests. Anything found there must be updated too, or the build breaks. Once the old names are gone, the build should show no MyProfileLight$ source names left.

Since behaviour must not change, tests should pin the wiring and the clamping. Typing 15 in the month field gives 12, and 0 gives 1. Typing 45 in the day field gives 31. A cleared field stays empty without a crash. A year too far back is pulled into range. The birth date and birth time rows still open their respective pickers. Tapping male or female still toggles the star images. The date dialog's OK button still receives and closes that same dialog.